The previous-chapter button still calls reader methods under their old names, getMode and resolve. The reader interface now uses different names, so this code no longer matches it. The button should compile against the current reader and still step back one verse, setting word 1 first in formats 3, 5 and 6.

PreviousChapterClickListener checks the reader's mode. In modes 3, 5 and 6 it parses the current reference, sets the word to 1, resolves an offset of -1 and navigates to the result. In every other mode it resolves -1 from the reference as it stands. The reader's accessors have been renamed across the project. Other listeners now call getFormat for what was getMode, and offsetVerse for what was offset, with the same argument shapes. So this file has to follow, or it will not build. I'll map getMode to getFormat and resolve to offsetVerse(reference, -1), and leave the branch structure and the word-1 handling exactly as they are.

I'll leave the duplicated branches unmerged, since that would be a behaviour-neutral refactor outside this rename. I still need to confirm that offsetVerse really means what resolve did here. If it does, a test should check that in format 3, 5 or 6 the target has word 1 and is one verse earlier, and that other formats still step back one verse unchanged.